When a coroutine making a remote call gets cancelled, for example because the user leaves the screen, the data sources catch the cancellation as a generic Exception and turn it into an UnknownFailure result. Cancellation should propagate normally instead of being reported as an error.

In PassengersRemoteDataSourceImpl, both the save-passengers call and the fetch-passenger-rules call wrap the request in `catch (e: Exception)`. Inside, a `when` maps HttpException and SerializationException to specific failures, and everything else goes into an Either.Left. CancellationException extends Exception, so a cancelled coroutine is swallowed and comes back as a failure value. That probably surfaces a spurious error, and the coroutine keeps running its caller's continuation instead of unwinding.

The least invasive fix is a `is CancellationException -> throw e` branch placed first in each `when`, using `kotlin.coroutines.cancellation.CancellationException`. This keeps the existing mapping intact. Adding a separate catch clause would also work, and that is what one remote-config source does. I'm applying the same `when` branch across the other data sources and use cases that share this pattern. A test should cancel the calling coroutine during the API call and assert that cancellation is rethrown rather than returned as Either.Left. It should also check that HttpException still maps as before.